The statistics screen, which shows a seven-day study-time line chart, is written against opaque short names: single-letter fields on chart objects, helper classes like f_2 and d_2, and unclear package paths. Nobody can tell what the chart setup does, and any library update could break it quietly. I want the screen to use the real public APIs of the charting library, AndroidX and the Kotlin runtime, and the current project utility class, with the same look and behaviour: dashed grids, themed text colours, date labels, a filled bezier line. The neighbouring activities and adapters should get the same treatment.

Today onCreate builds the LineChart by writing straight into opaque fields. It sets description.a to false, sets xAxis.y to a DashPathEffect, calls xAxis.a(11.0F), and sets f, q, r and G. It gives the X axis an anonymous d_2 subclass for label formatting, and on the data set it flips F, m, O and G, fills the colour list by hand, and passes sizes through i_2.d. Null checks go through f_2.b and f_2.f, and the companion constructor takes an e_2 marker. The code runs, but reading it means guessing what each letter stands for, and it is tied to internal layouts that have no reason to stay stable.

I will move each statement to the public method whose meaning matches it. The dash effects become enableGridDashedLine(10, 10, 0) on both axes and enableDashedLine(10, 5, 0) on the data set. Text size, text colour and the q/r pair become setTextSize, setTextColor and setGranularity(1.0F); setGranularity probably also switches granularity on, which is what r = true did. The description and the right axis become setEnabled(false). The d_2 formatter becomes an anonymous ValueFormatter passed through setValueFormatter, and its getFormattedValue body stays as it is. On the data set: setDrawFilled(true), setDrawValues(false), setFillDrawable via ContextCompat.getDrawable, setMode(HORIZONTAL_BEZIER), setDrawCircles(false). The hand-cleared colour list becomes setColor(color1), and the d_4 list becomes setValueTextColor(color2). The form-line fields become setFormLineWidth, setFormLineDashEffect and setFormSize. The array type becomes ILineDataSet[] and the container becomes LineData.

One place needs care: the old code passed 1.0F and 14.0F through i_2.d before storing them. That is probably a dp-to-pixel conversion, and setLineWidth and setValueTextSize probably do that conversion themselves, so I pass the raw 1.0F and 14.0F to avoid scaling twice. I still need to check this against the library source. For the X-axis maximum I write mAxisMaximum = entries.size() directly instead of calling setAxisMaximum. The existing code stores only the value, and the setter would probably also mark the maximum as custom, which could change how the range is computed.

The null-check helpers map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. The branch that tests beforeDays for null and then calls checkNotNullParameter before throw null looks odd, but it keeps its current shape. Calls to Utils.generateYYMMDD and Utils.getBeforeSevenDay have to go through CommonUtils.INSTANCE, so the Utils import is replaced. DashPathEffect is still needed for the form line dash.

The same clean-up runs in sibling files. FocusActivity and ArticleListActivity move to TabLayout.Tab, newTab, setText, addTab, getTabAt and FragmentPagerAdapter, and FocusActivity also uses CollectionsKt.arrayListOf and throwIndexOverflow. CardItemAdapter moves to Function1 and Unit. Every caller that builds these companions or adapters must compile against the new parameter types. I will grep for leftover references to the old packages so nothing hangs on to them.

To verify, I want a check that the chart still shows seven points, that X labels format as month-day via the "%d-%d" pattern and fall back to the default formatter for indices outside the titles, and that the right axis and description stay hidden. Line width, value text size and dash pattern should match the current rendering on a couple of screen densities, since that is where a missed or doubled dp conversion would show.